Several Robolectric tests repeat the same seven-line preamble to prepare the app. It initialises the preference, database and app-context providers, registers the model, recreates the active database and loads the bundled festival package. Any change to that bootstrap has to be copied into every test, and the copies can drift apart. I want a single shared way to load the bundled festival for tests, used by MyScheduleActivityTest and the other screen tests.

Right now MyScheduleActivityTest.inTimeOrderWithRemove does its own setup. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init, then ModelCore.initialize with a new ModelRegistry. It gets the active Database, recreates it, and loads pkgs/100/package.json through loadCoreData. TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest carry the same sequence line for line. I'll move it into one static helper that takes the Context. It returns the Database, because NowAndNextTest writes event times into it directly, and the others can ignore the value. A JUnit rule or a shared base class would also work. But some tests do this in a @Before and others inside a single test method, so a plain static call fits both without restructuring.

Each test keeps its own follow-up steps outside the helper. Here that means ModelCore.clearAllCaches and the unscheduleAll call on the user database. After the move, the now-unused imports (Database, PreferenceProvider, ModelRegistry, AppContext) have to go. LineupTabActivityTest still uses PreferenceProvider, so I'll check each file before removing anything. No behaviour should change, so the existing assertions, such as the schedule's time ordering after a remove, should still pass unchanged.